In the My Collection list, uncollecting two goods quickly, before the server has answered the first request, does not remove both rows. The list keeps a stale row or drops the wrong one, because the row picked for removal is only looked up when each reply arrives, by which point earlier removals have moved the rows. Both rows should go, whatever order the replies come back in. The same adapter also ignores its optional header: the header slot gets an ordinary item layout, and rows read the wrong goods entry. Each row should show and act on its own goods.

Right now the bind method works out `pos` with `getRealPosition(holder)`, which probably takes the header into account. But every read from `goodslist` still uses the raw adapter `position`: the Glide image, the name, count, both prices, the checkbox state, the goodType badge, the three click handlers and the delete call. A comment even says the header-adjusted value is only meant for `mListener`. `onCreateViewHolder` always inflates `mycollection_item`, even when `viewType` is `TYPE_HEADER`. So with a header set, the header slot becomes a normal item and each real row reads the entry one place off. I still need to check that `getItemViewType` and `getItemCount` really count the header the way `getRealPosition` expects.

The delete problem is a separate one. `delGoods(position)` reads the id at that index when it sends the request. Then, inside the async callback, it calls `goodslist.remove(position)` again by index. If the user taps delete on row 0 and then on row 1 before either reply comes back, the first reply removes index 0 and the list shifts. The second reply then removes index 1 of a list that now has only one item. That either throws or removes the wrong goods, and one row is left on screen. The index is only correct at the moment of the click. The `notifyDataSetChanged` comment suggests a full rebind would fix the captured positions, but that only helps listeners bound after the refresh. It does nothing for a request that is already in flight.

My fix is to capture the row's `HashMap` at the start of `delGoods`, send its id, and remove that same object when the server returns "1041". Removing by object does not depend on where the row sits when the reply arrives, and it does not depend on reply order. One option is to look up the id again in the callback. Another is to block taps while a request is running. Capturing the map is the smaller change and keeps the current flow. One thing to watch: `List.remove(Object)` uses `equals`, and `HashMap` compares by content. If two rows had identical maps, it would remove the first matching one. Collection rows carry distinct ids, so in practice that is fine.

For the header I return `new Holder(mHeaderView)` when `mHeaderView` is set and the type is `TYPE_HEADER`. I also switch every `goodslist` access in binding and in the listeners from `position` to `pos`, and pass `pos` to `delGoods`. With no header, `pos` should equal `position`, so the plain list behaves as before. I should check that the bind method does not try to fill item fields on the header holder, since the header view has none of them. It probably returns early for that type, but it needs a look.

The select loop builds `selectlist` by iterating `i` but reading `goodslist.get(pos)` inside the condition. It now reads `pos` where it used to read `position`, and it still is not per-item. That is not what this task is about, so I am only making it consistent with the rest of the method, and it deserves its own follow-up.

The test should log in a user who has two collected goods and open `MyCollectionActivity`. It should wait until `rv_collection` has two children, then tap delete on both rows back to back, before either reply arrives. It then needs to check two things: the server side ends with that user's collection empty, and after the UI settles the RecyclerView has zero children. That pins down removal by identity under overlapping requests. A header-specific test could follow, if the screen sets one.